In the schedules dialog, right-clicking a row opens no context menu on systems that report the popup trigger on mouse press (X11), so Delete cannot be reached there. Also, after rows are rebuilt, including after a delete, a stale selected row can be written back, or a read can run past the table's end. The menu should open on every platform, and refreshing should not corrupt or misread records.

Right now the table's mouse listener stores the press point in mousePressed and checks isPopupTrigger only in mouseReleased. On X11 the trigger is set on the press event, not the release, so the menu never appears. The simplest fix is for mousePressed to also call mouseReleased(e) after recording m_pntStart. That way the same isPopupTrigger check runs on both events, and only the one that actually carries the trigger opens the menu. I'd rather do that than copy the popup code into the press handler.

There is a second problem in displayAll, which rebuilds the rows and so fires an UPDATE event. The table's listener probably uses the selected row, so a stale selection gets written back, or an index past the end is read after a delete. Clearing the selection on m_SchedulerTable first avoids both. A test should dispatch a BUTTON3 MOUSE_PRESSED event with popupTrigger set on the selected last row, choose Delete, and confirm the record is gone and the other records are unchanged.